On the Favorites screen, the root view in the binding is called `container`, which is a vague name and out of line with how other screens name their root. It should be called `rootView` everywhere it is used. The Skills search also misbehaves: pressing Done or Enter hides the keyboard but then gives focus straight back to the search input. Focus should move to the screen's root instead, as Favorites already does.

Today FavoritesFragment uses `binding.container` in three places. It sets the `bgMain2` background on it. It hands its first child to `ViewInsetsUtils.applyPadding`. It sets the root padding on it, with a `paddingBottom` that depends on `insetsEnabled`. Other classes also use the same field through `getBinding5().container`. `FavoritesEndlessListener` posts loading onto it, and the clear-search click listener and the Done/Enter editor action call `requestFocus` on it. If the root's id in the favorites layout is renamed to `rootView`, the generated binding field changes name too, so every one of these uses has to move together or the build breaks. I also need to check the layout XML and search the project for any other `container` uses on this binding. Keeping the old id behind an alias would only keep the vague name around, so I rename it outright.

In the shared editor-action listener, the Skills branch calls `requestFocus` on `searchInput`, the field it has just hidden the keyboard for. I'll point that at the Skills root layout instead. I still need to confirm that SkillsFragment's binding accessor and its `rootLayout` id exist under those names. The `KProperty` locals in the Search and Skills branches are never read, so they can go. A test should check three things. After Done in either search, focus is on the root and not on the input. Clearing the favorites search moves focus to the root. Endless scrolling still triggers a load.